The reducer that folds lens events into a map of key to emitter handle and subscription is out of step with the code around it. Its upstream now hands it two-element tuples of the shared pair type. The lens repository is reached through its create call, and the controller's navigator has a different stream type. As it stands, the reducer expects the old tuple and lookup types, so it fails on real input. It should accept the current types and store its entries in the same pair type. Subscribing, keying, dismissal and insertion order should behave exactly as before.

Today the reducer casts its input to Result, reads the event from its first slot, and works on a copy of the state map. For a key it has not seen, it builds an Emitter3 and asks controller.lensRepository.query for a LensLookup by ByIdCriteria. It wraps that in a LookupObservableSource and turns it into an observable, either natively or through WrappedObservable. It then combines it with the navigator through PairCombiner2 over a BinaryDispatcher(5), maps through LensKeyedMapper(key) and observes on Scheduler3.DEFAULT. Finally it subscribes with ServiceListConsumer, the shared error handler and the empty action. The subscription goes into disposables, and a Result of EmitterHandle and subscription is merged into a LinkedHashMap copy. A dismissed event looks up the existing Result and removes its subscription from disposables. Ignored and first-frame events fall through.

The trouble is that this file still speaks the old vocabulary. Elsewhere, combined values are built as kotlin.Pair, and LensObservables gets a Source from create(new ByIdCriteria(...)). LensCoreTask also builds a WindowAccumulatorSubscriber where it built a MappedSource before. A Result cast on a Pair input would throw. So would a Result cast on map entries that other code reads as pairs, probably. The reducer has to read and write Pair throughout, both for the incoming tuple and for the stored entries, including the dismiss lookup.

For the lookup I switch to lensRepository.create. Its Source result gets wrapped in a ReplayingPublisher with a null second argument, whose meaning I still need to confirm. The conversion to an observable keeps the same shape as now: use the native conversion when the source is ObservableConvertible, else wrap it, now in ForwardingSubscriber3. Downstream now offers a toObservable helper doing exactly that check. I could call it instead, but only if ReplayingPublisher is a Downstream, which I still need to check. Keeping the inline check keeps this edit narrow. The navigator field is typed as WindowAccumulatorSubscriber, and the terminal call becomes subscribe with the same three callbacks. The scheduler, the error handler, the dispatcher arity and the keyed mapper all stay as they are.

Edge cases to keep intact: a key already in the map does nothing new. Dismissing an unknown key still returns a fresh copy without that key. The merged map keeps insertion order, with the new key last. I also need to confirm that the first and second accesses the reducer makes resolve on the pair type. The controller's lensRepository and navigator declarations must agree with the new types, and any reader of the reducer's map values must expect pairs.

A test should feed a pair carrying an event for a new key. It should then check three things: the result map gains that key last, its value is a pair of an EmitterHandle and the subscription, and the subscription sits in disposables. A dismiss for that key should remove the subscription from disposables and the key from the map. A dismiss for an unknown key should yield a copy without it. Ignored and first-frame events should leave the map untouched.